The navigation click listeners in P5Activity call the activity's own methods through a redundant `P5Activity.this.` qualifier. This makes simple handlers noisy and harder to read. They should read like ordinary calls while each button keeps doing exactly what it does today.

Each anonymous View.OnClickListener on buttonP5Uebersicht, buttonP5Forward and the first button does the same two things. It calls the matching startActivityP5… method, then finish(), and both calls carry a `P5Activity.this.` prefix. The qualifier isn't needed. The anonymous class only implements onClick, so unqualified calls to startActivityP5Startseite, startActivityP5Uebersicht, startActivityP5Forward and finish resolve to the enclosing activity anyway. Dropping the prefix changes nothing in behaviour.

I'm keeping the existing comment about order: the target is launched first and this screen is finished afterwards. I considered switching to lambdas or a shared helper, but that would change more than the readability complaint calls for. The other P-activities probably use the same pattern and may deserve the same cleanup; they still need a look. A test should check that each button still starts its target activity and finishes the current one.